The player map (room) screen no longer builds against the rest of the client. Its base screen class, the icon sheet on the game state, the map count on the object manager, the command's run hook and the player's coin field have all moved or been renamed, and it still uses the old names. Other code, such as command actions and room message handling, also needs to ask this screen about the host's team, the current seat, its role-specific commands and the price of the selected character, and it cannot do that today. The screen should compile and behave as before, and expose what those callers need.

Today PlayerMapScreen extends Screen. It takes its icon sheet from GameState.iconSheetImage and sizes mapImages from ObjectManager.mapCount, and it uses the same count for the loop in loadMapImages and for the trackIndex arithmetic in the painter. When the already-selected slot is tapped again it fires centerCommand.listener.run(). It ends handleInput with a static Screen.tick(), and the coin label reads m.coins. The neighbouring classes have moved on. The screens sit on Screen2 now, the icon sheet is GameState.iconImg, the map count lives in ObjectManager.state, the command hook is action, and the money field is money. Each stale reference is a compile break rather than a behaviour bug, so the fix is to point at the current names and leave the logic alone.

I could add aliases back into GameState, ObjectManager and Command under the old names, but those classes are shared. Adding compatibility fields there would leave two names for one thing in every caller. Retargeting this one file keeps the collaborators clean. Switching the base class to Screen2 also means the static Screen.tick() call becomes a plain tick(), which probably resolves through the new hierarchy. I need to confirm that Screen2 provides an equivalent tick so the per-frame update still runs once per input pass.

The other direction matters as well. Other classes read fields from this screen under names it does not have. These include bosses, items, roomPlayers, gunIds, coinIcon, screenMode, classPicker and the static image arrays tileIcons and cornerIcons, plus gunnerIcon and unitNames. MapScreen solves the same problem by declaring public fields under the names other classes read. I'll follow that pattern and declare them as plain public fields. I won't invent behaviour for them, because whatever populates them has to come from those callers.

Callers also need a small query surface. The new methods are getLocalId, isCurrent, addChat and getCurrentIndex, along with getters that map the abstract roles onto the existing commands. The host command maps to inviteCommand, the host extra to recruitCommand, ready to waitCommand, and others to chatCommand. The three fixed commands map to refreshCommand, listCommand and disconnectCommand. A static cost returns the selected player's coins. These getters are thin wrappers, so command actions don't have to reach into private state. addChat just forwards to showChat.

There are some edge cases to watch. getLocalId treats slot 0 as the host, so an empty players vector has to return -1 rather than throw. getCurrentIndex clamps a negative myIndex to 0, so callers before a seat is assigned see the first slot. cost does no bounds check on selectedSlot, so callers must only use it while a valid slot is selected. In loadMapImages, ObjectManager.tags still has to hold at least ObjectManager.state entries. In the painter, an out-of-range trackIndex is still swallowed by the surrounding catch and the icon is skipped. Swapping the count's source does not change that contract.

A test should check that loadMapImages produces an array of exactly ObjectManager.state images, and that re-tapping the selected slot runs centerCommand.action. The coin label should render the current money value. getLocalId should return -1 on an empty room and the first player's team otherwise. Each role getter should return the intended existing command. Beyond that, the build succeeding with the other screens is the main signal.